The wealth rewards screen misbehaves when its tab data loads more than once. Each load attaches another page-change handler to the pager, so swiping between tabs triggers fragment selection and the related flag logic several times. Separately, when the new-user countdown (leftTime) has already run out and comes back negative, the screen still tries to open the second tab even though only one tab exists. Reloading should behave exactly like the first load, and any non-positive remaining time should land on the first page.

Right now the setup routine builds a RewardPagerAdapter, sets a fresh YWFragmentPagerAdapter on the view pager, and calls addOnPageChangeListener with a new anonymous listener every time it runs. The old listener is never detached. A reload that runs this routine again therefore stacks listeners. Each one calls mFactory?.selectFragment and touches the reload flag that the comment talks about, so one swipe does the work several times. I'll keep the listener in a field, mPageListener. Before building a new one I remove the previous one, if any, then add the new one. The new listener reads mFactory through the field, so it always sees the current adapter. I could clear every listener on the pager instead, but ViewPagerBinder.bind may attach its own for the indicator, and that probably needs checking. Removing only my own listener is the narrower fix.

The starting page is chosen with leftTime == 0 as the single-tab case. The comment says a single tab exists when leftTime is 0. If the backend sends a negative value once the countdown has passed, the check fails, and a TARGET_NEW_USER entry asks for page 1. That page doesn't exist when there is only one tab. Changing the check to leftTime <= 0 covers both cases, and I'll update the comment to say "not positive". I should confirm that the code building the tabs also treats negative leftTime as a single tab, or the two checks will disagree.

Tests should check two things. After two loads, one page selection calls selectFragment exactly once. With a negative leftTime and TARGET_NEW_USER, the pager starts on page 0.